Clean up Kotlin lint noise in ExtremeBatteryActivity and the related scan activity. Today they carry a stray semicolon, redundant toString calls inside string templates, and similar needless constructs. Behaviour must stay exactly the same. The aim is quieter warnings and easier reading.

In ExtremeBatteryActivity there are two small warts. The statement assigning series1Index from binding.graphView.addSeries(seriesItem) ends in a semicolon that Kotlin does not need. Inside onSeriesItemAnimationProgress, the completion label is built as a template that calls currentPosition.toInt().toString(). The template already turns the Int into a string, so that call is redundant. I drop the semicolon and the toString. The text stays the truncated integer followed by "%", so 99.7 still reads "99%". The half-open band logic that follows is untouched.

This is purely cosmetic. I leave the banding and the question of hitting exactly 100 as they are. The same kind of tidy-up goes through ScanJunkActivity: Long literals replace toLong calls, an if/else whose branches do the same thing collapses, and the random-index expression is simplified. A check should confirm that the label text and the step marking behave as before.